The request-parameter builder in ParentFeeStatement copies each stored preference into a throwaway local (k, l, m, n, o) before putting it into the map. This makes a simple block noisy and hard to scan. I want it tidied so each parameter reads directly from its source, with the same request sent as before.

Right now the params override creates a TeacherPreferences instance, oss. It then reads api1, chooseStudentUserdb (twice), parentUser_sl and chooseStudenthash_string into single-letter locals, and assigns each one to its key right after reading it. The locals serve no purpose. Each is used once, and none is transformed or null-checked. The names tell a reader nothing about which key they belong to. Assigning oss.api1 and the others straight into params gives one line per key, and the source of each value is plain to see.

I keep institute_database and user_db as two separate reads of oss.chooseStudentUserdb rather than reading it once into a shared local. The existing comment already explains that they take the same stored value, and the direct reads match it. The keys, their order and the return of params stay the same. Nothing else should need to change. To check it, confirm the outgoing parameter map has the same five keys and values as before.